In the track-listing loop of ExoPlaybackEngine, the per-track format support value is held in a single-letter variable, `f`. That makes the filter on handled or exceeds-capabilities tracks harder to read than it should be. The variable should have a self-describing name, and behaviour should stay exactly as it is.

Inside the nested loops over renderers, track groups and tracks, the code reads `trackInfo.getTrackSupport(i, j, k)` into `f`. It then keeps only tracks where that value equals `C.FORMAT_HANDLED` or `C.FORMAT_EXCEEDS_CAPABILITIES`. Nothing is broken. The short name just hides what the value means, and that matters right at the comparison the comment explains. I'm renaming it to `formatSupport`, which matches the constants it is compared against and the method that produces it. `i`, `j` and `k` stay as they are, since they are ordinary loop indices and also appear in the debug log message.

This is a purely local rename. The variable is declared inside the inner loop, so no other code refers to it. I only need to check that `formatSupport` does not shadow anything in the enclosing method. The condition and the debug log output stay identical, so no new test is needed. Existing track-selection behaviour should stay green.